The gallery screen crashes when it is opened without a custom transition animation, for example by navigating to it with plain NavOptions. It should open normally and show its content, such as the permission card, whether or not an enter animation is set. The photo loading also outlives the screen. Pages keep arriving after the gallery view is gone, and earlier loads keep running when a new folder is picked or the view comes back. Loading should stop with the view, and a newer load should replace the older one, so stale work never touches a dead screen.

Today onCreateAnimation always passes nextAnim to AnimationUtils.loadAnimation and returns a non-null Animation. When a transaction has no custom animation, nextAnim is 0, and loadAnimation cannot load that resource, so the fragment fails while it is being shown. The existing comment already says 0 makes it throw, but nothing guards against it. I will make the return type nullable and hand the 0 case to super.onCreateAnimation. That keeps the framework's default behaviour, which is probably null, instead of inventing an animation. The AnimationEndListener still goes on real animations only. One open point is whether anything else relies on AnimationEndListener firing on enter. With no animation it won't fire, so that path needs a look.

loadData launches on a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the paging collection runs forever, and it piles up each time loadData is called again. The isAdded check inside withContext(Dispatchers.Main) works around this for detach, but it does not stop the work. I will launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the collection is cancelled when the view is destroyed. I pick the view lifecycle rather than the fragment's lifecycleScope because the binding and adapter belong to the view. I keep the returned Job in a field, loadJob, and cancel it before starting a new one, so a folder switch replaces the running collect. collectLatest already handles newer pages within a single flow, but not a whole new flow. The isAdded check can stay as cheap insurance, with its comment updated. runDelayed still fires on every emission, which I leave alone here.

A test should navigate to fragmentGallery with empty NavOptions, idle, and check that the destination is the gallery and that allowCV is visible. That pins down the animation crash. Cancellation is harder to test, and the main risk it covers is late pages after the view is gone.